When an ExtData object passes through a Parcel, for example across processes or through saved state, its abInfoData and abtestData strings come back empty. The A/B test information should survive parceling intact, so the receiving side sees the same values the sender had.

Right now writeToParcel writes only a non-zero int marker. On the read side the Creator checks that marker: if it reads 0 it returns null, otherwise it builds a bare ExtData(). Because neither string is ever written, every round trip loses abInfoData and abtestData. The existing comment even says that only a marker is written. The fix keeps the marker so the null/non-null check in createFromParcel still works. I write both strings right after the marker and read them back in the same order inside an apply block on the new instance.

readString can return null, so I fall back to "" to keep the properties non-null. That also matches the empty-string starting value the old comment describes. Order matters: the read sequence has to match the write sequence exactly. A test should parcel an instance with distinct non-empty values, reset the data position, unparcel it, and check that both fields match. It should also confirm that the empty defaults still come back as empty strings.